When a web page's payment URL is intercepted, the "webPayIntercept" event reports only the URL. Analysts then cannot tell which quick app triggered the block. The event should also carry the calling app's package name. The pay-rule lookup should use the engine's current query-with-timeout API.

WebUrlHandler fetches the "pay" rule result once. If it is still null, it asks the rule engine for it with a 2000 ms timeout and blocks on a CountDownLatch for up to TIMEOUT_MS. PayRuleManager.checkUrlStatus then decides whether the URL passes. When the check fails, BiNormAdapter.reportEvent is called with the context, the event name and the URL, then the method returns true. The engine call still uses matchRule, while the sibling WebViewUrlHandler is moving to queryRuleCallbackWithTimeout. I switch this call too, keeping the same "pay" key, callback and 2000L timeout, so both handlers use one API.

For the report, I pass JumpConstants.resolvePackageName(instance) between the event name and the URL. This probably relies on a reportEvent overload that takes the extra argument; I still need to confirm that signature. I also need to check what resolvePackageName returns when instance is null or has no app info, because the report should still go out in that case. A test should assert that an intercepted URL reports the package name and the URL, and that allowed URLs report nothing.